The like button, when Compose restarts it, cannot be built from the app's music repository and music items: the widget action types still expect a different view model and item type. Tapping it after a restart should like the song and add it to the likes playlist.

Right now DeferredAction and ActionContent are typed against ScreenViewModel and model.Item. The rest of the code works with actions.MusicRepository and media.Music, so the restarted like button (ActionContent kind 1, which calls k.c) cannot be created from the repository the screen actually holds. I am retyping both classes to MusicRepository and Music and calling the like-button helper by a readable name. Once DeferredAction's owner is a MusicRepository, its kinds 0, 2 and default call owner.handleAction(scope, state, item), and kind 1 calls handleAlternateAction. So the repository has to provide both, taking N7.B_2, N.g3_2 and media.Music.

I don't know what either action should do, and probably nothing constructs a DeferredAction. I'll have both throw UnsupportedOperationException rather than be silent no-ops, so a wrong path fails loudly instead of quietly doing nothing. The test should show the like button end to end. It builds ActionContent(repository, music, 0, 1) and composes it with the nav controller and message host locals. It waits for the "_likes" playlist to load, clicks "Not liked", and asserts that the likes playlist contains the song.